CardInputBinding maps its views with hard-coded numeric resource ids, such as 2131296530, and registers itself on the root view under another raw number. These values are unreadable and break silently whenever the R ids are renumbered. The mappings and the root tag should be expressed by resource name, so they stay correct across resource changes, and this should match how the other binding classes are being handled.

The static block fills a SparseIntArray that maps view ids to slot indices 1 through 6. Slot 0 is the root, which has no entry and is found through its binding tag. The constructor then tags the root view with a raw integer key pointing to the binding. Every one of these keys is a literal int, so if the project's R ids shift, the lookups quietly point at the wrong views or at none. I am replacing each literal with its R.id reference: card_view, til_secondary, text_input_edit_text, text_view_5, view_7f09043c and btn_primary for the slots, and R.id.dataBinding for the tag. That needs the import of apps.driefcasefordoctors.com.R.

I am keeping the slot numbers and the array size of 7 exactly as they are. Only the keys change. A name like view_7f09043c is unclear, but it is the name the resource carries, so I use it as is. The other binding classes, such as CardFormBinding, DetailFormBinding3 and FormLayoutBindingImpl, get the same treatment, and some ids, like card_view, are shared across them. Each R name therefore has to resolve to the value that the literal it replaces had. A test should inflate the card layout and check two things: each of the six views lands in its expected slot, and the root view's R.id.dataBinding tag returns this binding.